The search callback interface is named SearchView2. That name reads like a leftover view class and says nothing about its role: hosts implement it so that search can switch between suggestions and the product list for a query. It should get a name that describes this navigation role, so the fragments and the activity that depend on it read clearly.

The interface in the search package only declares navigation callbacks such as showSuggestions and showProductsView. The catalog fragment keeps a searchListener field of type SearchView2 and sets it in onAttach when the context implements the interface. DashBoardFragment does the same, but a parent fragment that implements it overrides the activity. SearchActivity implements it. The "View2" suffix suggests an MVP view or a second version of one, which is misleading, so I'm renaming it to SearchNavigationListener. That fits the existing CatalogNavigationListener and CatalogCloseListener naming. I'm not adding a new interface beside the old one, because that would leave two names for one concept.

This is a pure rename with no behaviour change. The instanceof checks, the casts, the parent-fragment-wins rule in DashBoardFragment and its null guard in openSearchResults all stay as they are. I also need to update the imports, the implements clause on SearchActivity, and the comments that mention the old name. The project should be searched for any other implementers or references, probably including tests. The compiler catches any code references I miss, though not comments, so the main check is a clean build.